In ValtatixListHelper, the local holding a voice message's received date is misspelled "recievedDate". The logged-call-group setup also reuses that name for a value that is really the group's start time. Both names mislead readers and make searching harder. They should say what the values are, and behavior must not change.

In setupVoiceMessage, the date from message.getReceivedDate() goes into a local named recievedDate. That local is null-checked and then passed to DateFormatHelper.formatBrief. The logged-call-group code builds a Date from loggedCallGroup.getTime() and stores it in a local with the same misspelled name. The comment there says that value is the group's time in epoch milliseconds, so it is not a received date at all. It probably got the name by copying from the voice-message method.

I fix the spelling to receivedDate in the voice-message method, where the name is accurate. In the call-group code I use startTime instead, because copying the corrected name there would still mislabel it. The null check on startTime stays as it is, even though a freshly constructed Date can never be null. Removing it would be a separate cleanup, and this change should stay a pure rename. Both variables are locals used only within their own blocks, so nothing else in the file or elsewhere needs to change. The formatted date output must stay exactly the same, so existing display tests for both list rows should pass unchanged.